TypeSuccessionRule calls Row, Cell and FieldType through unclear names like id1162298492, id and id1792046545. One of these names covers several unrelated operations, so the rule is hard to read or check. It should use the same readable names as the other rules, with unchanged behaviour.

The rule walks the row from index 1, since each field is judged by the one before it. It reads the previous cell's single type and looks up its successor. If the current cell still allows that successor, it clears the successor's column category from the row and settles the cell on it. The problem is naming. The row's size and its remove-by-category share the name id1162298492, and so do the type's column category and its validity check. Row.get and Cell.single both appear as id, which makes the code nearly unreadable. I'll use size, get, single, removeField, getColumnType and set, the names the rename of ColumnType and the neighbouring rules already use. I'll leave the check id1088776601 alone because its meaning is still unclear.

The order matters. removeField runs on the whole row, so it also strips the category from the current cell. Then set replaces that cell's contents with the successor. A test should pin this down: a row whose second cell allows the successor of the first cell's type ends with that cell holding only the successor, and the category is gone from every other cell. It should also check that a lone-cell row and a type with no successor leave the row untouched. Other callers of the old names, such as in UniqueFieldRule, still need a look so everything compiles.